The time-slot use cases in the service booking data layer are built through a collection of holder objects whose names don't match a single pattern: some are "UseCaseFactory", some are "UseCaseProvider", and each exists only to hold one creation function. The Koin module that wires up the time feature has to go through these holders, which adds noise and makes the factories harder to find. The factories should be reachable directly, the same way the select-time use case and the booking cache flow already are, so every entry point follows one consistent convention.

The module builds its time-related use cases in private Scope extension functions such as createTimeUseCase, createTimeSlotUseCase, createTimeRequestUseCase, createTimeValidationUseCase, createTimeSelectionUseCase and createTimeLoadUseCase. Each one resolves TimeSlotsRepository, and for some also BookingDraft and BookingFormState, and passes them to a creation function. That function is reached through a holder: FetchNewTimeSlotListUseCaseFactory, QueryTimeSlotStandardUseCaseFactory, FetchTimeSlotValetUseCaseFactory, TimeSlotErrorUseCaseProvider, TimeSlotsUseCaseProvider and TimeSlotsRepositoryUseCaseProvider. Meanwhile createSelectTimeUseCase and provideBookingCacheFlow in the same package are imported directly as top-level functions. So there are two conventions side by side, and the holder names add nothing because each contains one method named after the use case.

The plan is to turn each holder's creation method into a top-level function in the com.galrebex.servicebooking.data.usecases.time package, keeping the function name that already exists on the holder. Keeping the names means every call site here changes only by dropping the qualifier, and the imports switch from the holder types to the functions. I could instead merge the holders into one shared factory object. That would still leave a qualifier everywhere, though, and it would not match how createSelectTimeUseCase is already exposed. Top-level functions are the form the package already uses, and Koin does not care how the factory is reached.

Signatures and return types have to stay exactly as they are. The module expects LoanerOptionsSource, BookingRequestSender, BookingSubmitter, ErrorSource, TimeSlotsSource and TimeSlotsRepositoryUseCase back, and the argument order, repository first and then draft and form state, must not change. One KDoc notes that a signature change has to be made in two places. This is a good chance to confirm that the other call site is updated the same way. One thing to watch is name clashes: the new top-level names must not shadow the private Scope extensions in this file. They don't, since names like createTimeSlotUseCase differ from createTimeSlotsUseCase and take different receivers, but the similarity is close enough to check carefully. createTimeUnitUseCase is left as it is in this file.

Beyond this module, the holder objects themselves have to be replaced by top-level functions. Any other callers, such as other Koin modules, tests, or Java code that would now need the generated file-class name, have to be found and updated. Java callers in particular need a look, because top-level functions become static methods on a file facade. A @file:JvmName may be needed if the existing Java call sites should stay readable.

For testing, the Koin module check, or a test that starts the time module and resolves each interface, should still produce the same concrete use case types. Unit tests for the factory functions should move from the holder-qualified calls to the direct ones. They should still assert that the returned object uses the repository and booking state it was given.